When the progress tracker detail screen resumes, it does not reliably reload its metrics. The presenter's resume check calls into the action-mode handling, so whether fresh data loads depends on an unrelated side effect. Resuming should refresh the list whenever the screen is actually active.

Right now `onResume` in `ProgressTrackerDetailPresenter` bails out when `view.finishActionMode()` returns false. That method is about closing the contextual action mode. Using its return value as a guard has two problems. Calling it has a side effect: it ends action mode just because we resumed. And its boolean says nothing about whether the screen is ready to be refreshed. So the cache clear and reload that follow, which are meant to fetch fresh metrics, can be skipped for the wrong reason.

I'll add a dedicated `isActive()` to the `View` interface and guard on that instead. `ProgressTrackerDetailActivity` implements it by checking that its lifecycle is at least `RESUMED`, which needs the androidx `Lifecycle` import. Action mode then is no longer touched on resume. A Robolectric test should open the detail screen with stored metrics for a type. It should assert that the list shows the graph plus values newest first for the default time frame, then check that a delete is reflected after the reload.